In the main feed, ads and polls that should only go into the working sections also show up in the sections the adapter displays. Also, when a section starts at a non-zero startIndex, the displayed list is filled with the wrong number of posts. The main feed should keep the two lists apart, as category feeds already do, and each section should show exactly the posts it fetched from its startIndex onward.

Right now initSections builds one FeedSection per entry and adds that same object to both sections and baseSections. The adapter is always given baseSections, while ads and polls are inserted into sections. Because both lists share the same FeedSection and the same items list, anything inserted for sections also lands in what the adapter renders. The comment near setFilteredSections even says the main feed shares objects while initEmptySections gives each list its own. The simplest fix is to give baseSections its own FeedSection with a copy of items, so the two lists no longer share state. Then I update that comment. I will not rework how ads are inserted.

In the paging path, baseSections gets addPageItems with sectionPosts.size() as the count, starting at the category's startIndex. That asks for more posts than exist past startIndex, so I pass sectionPosts.size() minus startIndex. A test should check two things: inserting an ad into sections leaves baseSections unchanged, and a section with startIndex > 0 ends up with exactly the remaining posts in baseSections.